The self-reported symptoms screen no longer builds against the shared symptom item model, which now records whether an item is chosen under a different field name than this screen expects. Ticking hot words, keeping the chosen-tag list, adding a typed symptom and running 推导 all depend on that flag. The screen also listens for class-range results under the same broadcast action name the deduce screen appears to use, so a range picked on one screen may be handled by the other. Wanted: the screen compiles, tracks selection correctly, and receives only its own range results.

Right now the fragment reads and writes `checked` on `DeduceItem`. It does this when it builds the `zztzs` list from `hotWords`, when it filters `selectedList` into `selectedListTemp`, in `setItemChecked`, when it creates an item from the search box text, and when it gathers the chosen names for `openResult` after the 推导 button. The model now declares `public boolean selected` and has no `checked`, so every one of these uses fails to compile. I could put a `checked` alias back on the model. But then two flags would mean the same thing and could drift apart, and other screens already use `selected`. So I move each use here over to `selected` and change nothing else in the logic.

The second problem is `rangeAction`. It is "com.example.action.tuidaoclassrange", a name that probably belongs to the deduce fragment. If `SymptomsReceiver` is registered under that action, it will also catch range broadcasts meant for the deduce screen. I am giving this fragment its own action, "com.example.action.symptomsofselfclassrange". Whatever sends the range result to this screen has to broadcast that exact string, and I still need to check that sender and how the receiver is registered. Otherwise the screen will stop getting updates at all.

`DeduceItem` is Serializable and is passed as the "zztz" extra, so the renamed field changes its serialized form. It is probably only sent in memory between components, but I should confirm that the recent history in `historyStore` does not persist whole items. A test should check three things. Only items whose selected flag is true reach `openResult`. `setItemChecked(false)` clears the flag on the matching name. A broadcast sent on this screen's action reaches this fragment and not the deduce fragment.